On the signup profile screen, a user who picks an avatar and then rotates the device, or whose activity gets recreated, loses the chosen picture. It should survive recreation so the user does not have to pick it again before finishing signup.

Right now onSaveInstanceState in SignupProfileActivity only calls super, and onCreate never reads savedInstanceState. So the cachedAvatar field goes back to its default whenever the activity is recreated, and the avatar the user picked is gone. Since cachedAvatar can be passed to getParcelable and putParcelable, it is probably a Parcelable such as a Bitmap or Uri. The simplest fix is to put it into the bundle under a fixed key and read it back in onCreate when savedInstanceState is non-null. Writing a file or using a retained fragment would be heavier than this needs.

I restore it right after avatarHandler is created. Whether the TopAvatarHandler or the avatar view then shows the restored value still needs checking. A null cachedAvatar is fine, because putParcelable accepts null and getParcelable returns it. If cachedAvatar is a large Bitmap, the bundle could get close to the transaction size limit, so that is worth keeping an eye on. A test should pick an avatar, recreate the activity, and check that cachedAvatar holds the same value afterwards.